Composable content lambdas in the IxraVex screen, and in many other screens, are built through a helper whose name, `e`, says nothing about what it does. Readers cannot tell at a glance that the lambda is remembered across recompositions. The call sites should say what they do.

In the IxraVex screen, the scaffold content is passed to `ScaffoldKt.f` as a `Function3`. That function comes from `ComposableLambdaKt.e(546674793, true, ..., restartComposer, 54)`, which wraps a lambda that forwards padding, composer and changed flags to `ixraVexViewContent`. The arguments look like a key, a tracking flag, the block, the composer and changed bits, so this is probably the remembered composable lambda factory. The short name hides that. The same opaque call appears in many other screens and items, including BribeNex, HotList, ModifyPassword, the cards and the buttons.

I'm calling it by its descriptive name, `rememberComposableLambda`, at every site rather than adding local wrappers or comments per call site. That keeps the key, the flag, the composer and the 54 mask exactly as they are. The helper itself has to expose that name, which still needs a check. Behaviour must not change, so a test only needs to confirm that the screen still composes and recomposes its content.